In GameScreen, two names mislead readers. The batch-completion check calls its parameter `vet`, which says nothing. The per-tick camera step is called `postScriptedMove`, which suggests a post-move hook rather than moving the camera toward its target. Both should get descriptive names without changing behaviour, so the script/camera code is easier to follow.

isBatchDone takes a Vector of ScriptCommand entries. It returns false for null and true only when no entry has `running` set, so an empty batch counts as done. The parameter name `vet` is unclear, while `batch` matches the method name and the existing comment. The other method is called every tick from state 9 of the dispatch switch, with `attempts` as the step. It compares centerX/centerY against cameraTargetX/cameraTargetY and moves toward them, going to state 4 on arrival if there is a callback and otherwise popping the saved state. The name postScriptedMove hides that this is a camera step. stepCameraMove says what it does, so I rename it and update the case 9 call site.

This is a pure rename. Logic, signatures and types stay as they are. I still need to search the rest of the project for other callers of postScriptedMove and for reflective or string references, which are probably absent. No new test is needed beyond confirming the project still compiles and that the existing camera-move and batch behaviour is unchanged.